The league room list adapters and screens no longer build against the current shared room-list adapter contract and the shared image-loading helper. The Style 4 adapter still exposes its rooms in the older shape and still calls an image-loading method that is no longer the one to use. Its siblings and the fragments that host them are in the same state. They need to line up with the current APIs so the module compiles again. Room cards must render exactly as before: cover backgrounds, circular leader, guest and online avatars with the default female avatar placeholder, and the room list a caller reads.

Today `LeagueRoomListStyle4Adapter` overrides a `getRooms()` function that returns `roomList`, the backing list itself. Its KDoc says this is deliberate: the result reflects later `setData` calls. In `bindRoomInfo` it loads up to five online avatars, for indexes 0 through 4, through `ImageLoader.loadResource` with `isCircle = true`. In the bind path it loads `background_url` into the background view. It also loads the leader and `guest_female` avatars with `R.drawable.dranolor_ic_famale_avatar_default` as the placeholder and circle cropping. The adapter's base class, `ILeagueRoomListAdapter`, probably now declares the room list as a read-only property rather than a getter function. The image helper's entry point is probably now named `loadImage`. That is why this file stops compiling.

I am keeping the live-list behaviour. The smallest faithful fix is a property whose getter returns `roomList`. That way the existing comment stays true and callers still see later updates. Returning a copy, or wrapping the list to make it read-only, would quietly change what the comment promises, so I am not doing that here. For images, this is a rename of the call only. The positional order (view, url, placeholder, circle flag) and the named `isCircle` argument need checking against the `loadImage` signature. If the parameter order or names have shifted, a wrong argument could silently land in the wrong slot.

The same contract move touches the other adapters. The Party, CP, Six and Style 2 adapters need the same property form. Style 2 keeps `items` nullable, so its getter should fall back to an empty list. `setOnRoomClickListener` in Six and Style 2 now takes a nullable listener. `setData` in Style 2 takes a plain `List`. The `ImageLoader.load` named arguments change to `cornerRadius` and `placeHolder`. On the fragment side, `onRoomClick` receives a non-null `PublicRoomListData`. The room list request is now `getLeagueMemberRoomList`. The Kotlin fragment uses `enqueueCall` and calls `setOnRoomClickListener` instead of assigning a property. The view bindings need `recyclerView`, `emptyView` and `tvEmpty` aliases for the names the screens read. The remaining `data?.id` safe calls become redundant, but they are harmless.

A test should pin down that reading the rooms right after `setData` and again after a second `setData` shows the newer contents. It should check that a holder of another type is skipped without error. It should also check that avatars still load circular with the default placeholder when `avatar_url` is null. Whether online avatars past index 4 stay unloaded needs a look in the full loop before I assert it.